Some local names in the program sync callback do not say what they hold. The response body sits in an abbreviation, `mpr`, and the transaction executor is called `localStore` as if it were a store. Both should read for what they are, so the sync path is easier to follow.

In the program sync callback's response handler, the body is held in `mpr`. The `TransactionExecutor` that runs the write on the Realm instance is named `localStore`. That second name is misleading, because elsewhere in the project local store means an actual store object. The `LanguageViewModel` holds a `LanguageLocalStore` under that very name. I am renaming them to `programResponse` and `executor`. The related files get the same treatment: `repository` becomes `languageSyncer`, and `storageUtils` and `fileReader` become `storage` and `buffer`.

This is a rename only. The null check on the body, the null check on the program list and the `onSuccess` path stay as they are. So do the `execute` call with the `a_2` transform and the hard-coded 5. Apart from the public field `repository`, the variables are method-local, so nothing outside their methods needs updating for them. No new test is needed. The existing sync behaviour should still pass unchanged, and a compile check is enough to confirm every use was renamed.